The parity "open app" helper no longer builds against the loading-dialog utility: its three uses of `LoadingUtil` still go through an `instance` property. Other callers, such as `GoodsDetailParityView`, already use `LoadingUtil.getInstance()`. The progress dialog shown while fetching the compare-price click URL must keep working exactly as before. It should appear on request and disappear on both success and error.

Right now the helper shows the progress dialog with `LoadingUtil.instance.showProgressDialog(it)` before posting to `Urls.URL_COMPARE_PRICE_CLICKURL`. It hides it the same way at the top of both `onSuccess` and `onError`. `GoodsDetailParityView` already calls `LoadingUtil.getInstance()`. This project-wide cleanup also moves other singleton accessors to explicit getters, such as `MeFragment.getInstance()` and `PhoneParamsManager.getInstance().getCachePhoneParamsData()`. So `getInstance()` is probably now the accessor `LoadingUtil` exposes, and the property form here is the odd one out. Switching these three call sites to `getInstance()` is the smallest fix. Adding a compatibility property on `LoadingUtil` would leave two ways to reach the same singleton.

All three sites have to change together. The comment warns that every callback path must hide the dialog. A show without a matching hide would leave the spinner stuck. Nothing else about the flow changes: the params, the ZM mini-program handling and the error toast stay put. The checks are that the module compiles. In use, the dialog should open when the request starts and close after a success response and after an error response.